The inflate factories in our data binding base classes call ViewDataBinding.read with a default-component helper, and that helper goes by a different name in each class (DefaultBindingComponent, BindingComponents, DataBindingDefaults, BindingComponentProvider). Every binding's inflate should go through the standard androidx data binding inflation entry point and use the library's default component. Then the classes agree with each other and with the library.

Right now OtherBankCardsTransactionBinding.inflate casts the result of ViewDataBinding.read(layoutInflater, layout_other_bank_cards_transaction, viewGroup, DefaultBindingComponent.getDefault()). Its sibling binding classes do the same thing, but each calls a differently named helper for the default component. I want one form across all of them, built on the real androidx API. The library's inflation entry point is ViewDataBinding.inflateInternal, which takes the inflater, the layout id, the parent, an attachToParent boolean, and a component. The component comes from DataBindingUtil.getDefaultComponent(). Keeping any of the ad hoc helpers would leave the divergence in place.

I pass false for attachToParent. The viewGroup still acts as the parent for layout parameters, but the view is not attached to it, so callers attach the root themselves. Each file needs the DataBindingUtil import. The sibling classes need the same edit, including the ones that pass null as the parent. A test should inflate this binding with a parent and check two things: the root view has no parent afterward, and the cast succeeds.